A death session whose death world is not loaded must never be finalized, because its items can only be dropped in that world. Today only expiry and replacement of a previous session respect this, and each does so with its own separate check. Any other path that ends a session can still remove it and try to drop or give items for a world that isn't there. I want every way of ending a session to keep such sessions intact until the world is available, so no items are lost.

Right now `expire` returns early when `session.location().world()` is null, and `finishPreviousSession` ORs the same null check into its call to `removeSessionPersistently`. That helper only checks that the map still holds `expectedSession` and rolls memory back if saving fails. Any other caller of it, probably the recovery or claim paths, can remove a session whose world is unloaded and then go on to `dropItems` or give items with no usable location. The scan loop already skips these sessions when `toLocation()` returns null, so the gap is limited to the other entry points.

I'll move the world check into `removeSessionPersistently` itself, ahead of `sessions.remove`, so it returns false just as it does for a stale session or a failed save. Callers already treat false as "do not drop or give items", so they pick up the guard without changes. That lets me drop the special-case check from `expire` and simplify `finishPreviousSession` to a plain call. The latter still throws so that `replaceSession` aborts and normal drops happen. I'll update the Javadoc and the scan-loop comment to say the protection now lives in the helper. This is better than adding the same check at every call site, which is how the gap arose in the first place.

Before relying on this, I need to check that `expire` does nothing with side effects before it calls the helper, such as marking the player pending or changing game mode. If it does, those steps would now run for unloaded-world sessions. Tests should cover three cases for a session in an unloaded world: expiry, replacement by a new death, and each other removal path. In every case the session should stay stored and no items should drop.